The Q&A view model exposes each piece of state under two names: the chat message list, the loan-topic menu list, the text the user types, and both item-binding callbacks. One set of names is what the layouts bind to, and the other set is what the class itself uses internally. This duplication is confusing. It makes it unclear which name is the real one, and it invites someone to reassign one name while forgetting the other. I want each field to have a single public name, the one the layouts already use, with behaviour left exactly as it is today.

Right now HTIntellectQAViewModel declares `messages`, `menuItems`, `inputText`, `messageItemBinding` and `menuItemBinding` as the real objects. Further down it declares `qaList`, `loanList`, `userInput`, `qaListItemBinding` and `loanListItemBinding`, and each of those is simply initialised to point at the matching first field. Because they are field initialisers that run in declaration order, each alias refers to the same instance. Internally the class works with the first set: `sendCommand` reads `inputText`, the initialisation code adds topic items to `menuItems` and the greeting to `messages`, and `updateList` appends the question and answer to `messages`.

These are public, non-final fields. If anything ever assigns a new list to one name, the other name keeps pointing at the old list, and the two silently diverge. That is the real hazard, apart from the readability cost of a reader having to work out that two names are the same thing. The aliases all use the `qaList`/`loanList`/`userInput` style, so those are probably the names the XML layouts bind against. The internal names are probably the leftover ones.

I considered keeping the internal names and deleting the aliases. I'm rejecting that because it would force edits in the layouts and would break data binding wherever those names are referenced. Going the other direction is better: I make `qaList`, `loanList`, `qaListItemBinding`, `loanListItemBinding` and `userInput` the primary declarations with their own initialisers, and I delete the alias block. `userInput` becomes its own `ObservableField` directly. The `OnItemBind` bodies move over unchanged, so a topic still maps to `BR.htLoanInfoItemVM` with `ht_item_loan_info`, and the message binding keeps its existing layout selection.

After that, every internal use has to point at the surviving names. `sendCommand` should check `TextUtils.isEmpty(userInput.get())`, show the "请输入您的问题" toast and return, and otherwise call `updateList(userInput.get())`. The menu-building loop adds to `loanList`. The greeting and both messages in `updateList` go to `qaList`. I'll search the project for any other Java reference to `messages`, `menuItems`, `inputText`, `messageItemBinding` or `menuItemBinding` on this view model. Those names are public, so another class or a layout might use them, and I still need to look before deleting them.

Order matters a little. The binding fields have to be declared before anything that dereferences them during construction. Since they are now the first fields in the class, that is not a concern. The empty-input path does not change: null or empty text still only toasts and adds nothing. In `updateList`, the `KeyboardHideEvent` is still posted only after both the question and the answer are in the list.

A test should construct the view model, run the initialisation, and confirm that `loanList` holds one item per menu name with matching indexes, and that `qaList` starts with the greeting answer. Setting `userInput` to empty and executing `sendCommand` should leave `qaList` unchanged. Setting a question should append exactly two entries to `qaList`, the question first and then the answer. Beyond those tests, building with data binding enabled is the main check that no layout still references a removed name.